Game tests that launch a drone through the shared linked-and-fuelled drone setup do not reliably launch it. After linking, the player is still aiming at the drone, so the next right click hits the drone instead of using the remote controller. After setup, a right click should launch.

Right now linkedFuelledDrone places the drone and gives a fuel canister. It then looks at 0.5 64.3 2.5 and right-clicks to refuel. It gives the remote controller and right-clicks again, which links the controller because the crosshair is still on the drone. Then it ticks once. The player is left aimed at the drone. Any test that right-clicks next probably interacts with the entity again, for example re-linking it, rather than using the controller item to launch. That matters most if the controller's click handling now depends on whether an entity is targeted, which still needs a look.

I'll fix this in the helper rather than in each launching test. The helper adds a look toward 0.5 70 30 before the tick. I'm assuming that point is open sky away from the drone, so no entity or block should be hit; that is worth checking against the test structure. I'll update the Javadoc to say the player looks away. A test should pin down that a single right click after this setup launches the drone. Any test that needs to interact with the drone again after setup must look back at it first.